In the plane screen filter, choosing "all" for cabin clears the C option but leaves F selected. Also, when toggling C also flips F, the F label's checked look and the selected-item count don't follow. Both options should stay consistent with what the screen shows.

When the cabin "all" option is chosen, the code resets C: it calls addItem(false), clears cabinScreen.C and unchecks c_tv. It does nothing for F, so F can stay true while "all" is also true. In the C handler, F is set to C's new value only in the bean. The f_tv check state and the addItem bookkeeping are never touched, so the screen and the count drift from the data.

I'll give the "all" branch the same reset for F that C already has. In the C handler, I'll change F only when it differs from C, then sync f_tv with setCheck and call addItem with the new state. Checking F != C first means addItem isn't called twice for a change that didn't happen, since it probably adjusts a running count. A null C leaves F unchecked through F == true. A test should check that "all" clears F and f_tv, and that toggling C updates F, its view and the count exactly once.